Some parameter names in MissionTracker are misleading. activateMission takes a snake_case carrier_id. advanceProgress names its position arguments px, py and py2, which hides that they are x, y and z. Rename them so readers and maintainers understand the method signatures without tracing callers.

activateMission(int id, int carrier_id) copies carrier_id into the field this.carrierId. The underscore style does not match the rest of the class. advanceProgress(int carrierType, int px, int py, int py2) passes those three values to GameCanvas.effects[...].startLabeled as targetX, targetY and speed. It then passes py once more as groundY. In this codebase, an object's speed field holds its depth. The other velocity code checks speed against GameCanvas.isOnFloor, and the player's speed is read as playerZ. So py2 is really z, and the names should be x, y, z.

This is a rename only, and behaviour must not change. The call must still pass y twice, for targetY and for groundY. Naming the carrier parameter carrierId shadows the field. That is fine because the assignment already uses this.carrierId. The names are local to each method, so no callers need to change. An existing mission test should give identical results before and after. The pickup effect should still spawn at the same coordinates.